Callers build encrypted request bodies through SignUtils using overlapping names for the same steps: two ways to get a per-request key, and two ways to encrypt params. That confuses anyone reading or adding a protocol. Every request builder, including this user-info update, should use one consistent name per operation.

Right now this request gets its per-request key from SignUtils.getKey(). It puts that key, with clienttime_ms, into the object that becomes "pk". It then encrypts "params" with SignUtils.encryptParams using the same key. Other protocols do the same job with getSignKey() and sign(), and one uses encodeParam. The SignUtils API is being collapsed to generateKey, encrypt and encode, so this file has to move to generateKey() and encrypt(). The old names are probably going away, and that still needs a check in SignUtils.

The point that must not slip is that one key value feeds both pk and params. I keep the single local `key` and only rename the calls, rather than calling the generator twice. I also need to confirm that encrypt behaves like encryptParams did. When there is no token, the code still encrypts "{}", so "params" stays present. A test should pin down that "params" decrypts with the key carried in pk, both with a token and with no token.